Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(VideoView)`. The casts are redundant noise that lint flags and that hurts readability. Remove them across the screens so view lookups read cleanly while behaving exactly as before.

In `onCreate` of `ResultActicity`, each view field is assigned with an explicit cast. `saveFileSuccess` is cast to `TextView`, `btSave` to `FontTextLightCustomView`, `adMobViewDetail` to `RelativeLayout` and `vivDetail` to `VideoView`. `MainActivity` and `MainBackupActivity` do the same in `initUICheckVideoEffect` and in their setup of `rlIndex`, `tvSave` and `ivViewer`. The casts are probably redundant, assuming the compile SDK's `findViewById` is generic and infers the return type from the declared field type. I should confirm that target before dropping them.

I'm simply deleting the casts rather than switching to view binding, which would be a far larger restructuring. Runtime behaviour stays the same: a layout whose view type doesn't match still throws a `ClassCastException` at the assignment. The custom `FontTextLightCustomView` needs no special handling, because inference works for any `View` subclass. The only check needed is that every activity still compiles and the screens inflate. No new test is required beyond that.